BannerHelper exposes two sets of names for the same three lifecycle steps. The protected hooks onPause, onResume and onDestroy are what subclasses override. Alongside them sit final aliases onPaused, onResumed and onDestroyed, and the only thing they do is forward to those hooks. The aliases exist only because BannerChooser's pause, resume and destroy paths call them. Two names for one operation confuses anyone reading or extending a banner helper. I want a single naming for these lifecycle calls, and the lifecycle behaviour for every banner type should stay exactly as it is.

Right now BannerChooser has three static methods, pauseBanners, resumeBanners and destroyBanners. Each one walks the same fourteen banner fields, from adMobBanner through staticBanner. For every field that is not null it calls a method with the passed-in Activity. Those methods are onPaused, onResumed and onDestroyed. In BannerHelper they are final, package-level methods that call straight through to the protected onPause, onResume and onDestroy. So the end effect is already the protected hook. The extra hop exists only to give BannerChooser its own names for the same three steps, and the comment on them says as much.

The need is to cut the duplication. A subclass author sees onPause, but a reader of the chooser sees onPaused and has to trace the alias to learn they are the same thing. Having the final alias next to an overridable hook also invites someone to override or call the wrong one. I'll keep the protected names, because subclasses already override them. Renaming those instead would touch every helper subclass and reverse the convention they use.

One option is to leave the aliases in place and only change the call sites. I don't want that, because dead aliases tend to get used again. Another option is to make BannerChooser go through some new interface. That is more structure than a rename needs. The simplest plan is to point the three loops at onPause, onResume and onDestroy and then delete the three final methods from BannerHelper. Since the aliases only forwarded, runtime behaviour stays the same. Each banner still gets the same hook, in the same order, behind the same null check. Access should still work: BannerChooser and BannerHelper are probably in the same package, and a protected member is reachable from code in the same package. I should confirm that package relationship before I drop the aliases.

The edge cases are small. The null guards stay as they are, so a banner that was never set up is still skipped. Order still matters for anything that depends on one banner pausing before another, and the field order stays the same. The aliases were final, so no subclass could have overridden them. I still need to search the whole project for any other caller of onPaused, onResumed or onDestroyed, such as other ad or interstitial helpers, test code, or an activity base class. Once the aliases are gone, any caller I miss becomes a compile error. That is loud and easy to fix, but I'd rather find them first.

Other code may also need changes. Any other files that mirror this pattern, with their own chooser classes or aliases, should be moved to the same names in the same pass. That way the project ends up with one vocabulary. Documentation or comments that mention the old names should be updated too.

For tests, I want to pin down that pauseBanners, resumeBanners and destroyBanners call onPause, onResume and onDestroy exactly once on each non-null banner, with the Activity that was passed in. A recording subclass of BannerHelper assigned to a few of the static fields would show this. I'd leave the other fields null to check that the guards still skip them without error. A compile-level check that nothing still references the removed names comes for free from the build.